On the local video screen, tapping "Paste" in the bottom clipboard bar pastes into the folder that already holds the copied or cut file. A move there does nothing useful and a copy just collides with the original. The bar should paste into the storage root, the same root the screen scans. Both the single-file and multi-file clipboards need this.

The file-operation result handling (new folder, rename, delete, paste, batch delete, batch paste) and the thumbnail binding should also be shareable with the folder browser screen. The sort call must follow the updated sort utility.

Today `pasteFromActionBar` takes `clip.file.parentFile` as the target for a single-file clipboard. For the multi clipboard it takes `multi.files.firstOrNull()?.parentFile`. In both cases the destination is where the source already lives. That is why the bar's paste looks broken: a cut moves the file onto itself, and a copy lands next to its original. The bar has no notion of a current directory, because this screen is a flat scan list. So the only sensible fixed target is the scan root, `Environment.getExternalStorageDirectory()`. I keep the existing null and `isDirectory` guard for the single case. For the multi case I pass the root to `pasteMultiTo`, which already reports `lops_paste_no_target` when the target is missing. The precedence stays the same: if a single-file clipboard exists, the multi clipboard is not consulted.

The long-press menu paste is different. It already chooses the pressed item if that is a directory, otherwise the item's parent. That per-item behaviour is right. I'm only moving it into a named action, `PasteIntoParentAction(cb, this, file)`, instead of an inline lambda. It must still send a single clipboard to `pasteFromClipboard` and otherwise fall back to `pasteMultiTo`.

Most of the remaining work is pulling the inline `runFileOp`/`runBatchOp` lambdas out into operation objects and result handlers. These are `CreateDirectoryTask`, `RenameTask`, `DeleteFileTask`, `PasteFileTask`, `DeleteFilesTask` and `PasteMultiTask`, plus matching handlers. `FolderBrowseActivity` is doing the same and already uses `RenameResultHandler` and `CreateDirectoryTask`. So the local screen's rename and batch-delete handlers need distinct names: `LocalVideoRenameResultHandler` and `LocalVideoBatchDeleteResultHandler`. I could keep the lambdas and only change the paste target. But the folder browser is converging on shared task types, and two hand-written copies of the same success and failure branches drift apart. The handlers need to reach `refreshLocalList`, `clearClipboards`, `toastFileOpError`, `updateActionBar`, `multiClipboard` and `showThumbnail`. Those members probably have to become `internal`, the way `FolderBrowseActivity` opens up its clipboard fields and `updateActionBar`.

The behaviour the handlers must preserve is specific. On a successful single paste, the clipboard-cleared toast comes first, then the paste-done toast, then a refresh. A failed paste reports against `source`. Rename shows `lops_rename_done_fmt` with the new name, and delete shows `lops_delete_done`. Batch delete toasts `lops_operation_failed` only when `failCount > 0` and always refreshes. The batch-delete handler's doc also mentions leaving selection mode, and I need to check it really does that. Batch paste clears `multiClipboard` only when `successCount > 0`, updates the bar, shows the success/fail counts, and refreshes. The thumbnail callback must still ignore a null bitmap and a recycled view whose `tag` no longer equals `path`. `MediaThumbCache.load` takes a `(Bitmap?) -> Unit`, so `ThumbnailBindCallback` has to implement that function type.

`VideoSort.sort` now takes `items`, `mode`, name/dir/video/modified/size extractors and `order`. It no longer takes the open-history, favourite and view-count keys, which this screen always passed as null or 0 anyway. I'll pass shared extractor objects (`SortByName`, `SortByDirectory`, `VideoFileFilter`, `SortByLastModified`, `SortBySize`). I still need to confirm they match the old `lastModified()` and `length()` semantics.

Tests should pin down several things. The action-bar paste targets the storage root for both clipboard kinds. A single clipboard wins over the multi one. The context-menu paste still targets the pressed directory or the item's parent. The toast order and clipboard clearing match the old code on success and failure. The multi clipboard survives a batch paste where nothing succeeded. Thumbnails are not bound to a recycled row. Sort order for a mixed list of folders and videos is unchanged.